The favorites feature no longer fits the games repository. The repository now exposes the favorites list as a flow property instead of a getter, and both reading pending favorite actions and recording a new one may yield nothing. Favorites syncing and toggling must keep working and must not crash when nothing comes back.

FavoritesImpl calls gamesRepository.getFavorites() and treats getFavoriteActions() and addFavoriteAction() as always returning a value. After login it merges the server list, reads the pending actions, and splits them into "add" and "remove" batches for changePlayerFavoritesFromActions. When a favorite is toggled, it wraps the recorded action in a one-item list. With the repository now returning nullable results, none of this compiles, and forcing with !! would crash whenever the repository has no actions or fails to record one. The cause is probably storage or an unknown game id.

I treat a null actions list as empty and use listOfNotNull for the single action. That keeps one call path instead of adding early returns. getFavorites() simply hands back the repository's favorites flow. One thing still needs a look: whether changePlayerFavoritesFromActions skips the network call for an empty list or sends an empty batch. Tests should cover three things. A sync with null pending actions must not throw and must send no adds or removes. A toggle whose action comes back null must not fail. getFavorites() must emit what the repository flow emits.